The grid job submission composite is hard to read because of its generated widget names. The two button rows are held in tables called flexTable and flexTable_1, and the buttons in them are called button_1 and button_3. None of these names says which row or button is meant, so changing the layout or the click handlers means tracing each variable back by hand. The widgets should get names that describe what they are for. What the user sees and what the buttons do must stay exactly the same. This is a pure readability cleanup.

The constructor builds the submission form one step at a time. After the job files panel it adds a FlexTable, `flexTable`, with two buttons. At (0,0) is the "Remove all resources" button. At (0,1) is `button_1`, labelled "Add a resource", whose click handler adds a row after the last row of `resourcesTable`. Further down, a second FlexTable, `flexTable_1`, holds `button_3`, labelled "Clear form", at (0,1) and `submitButton` at (0,2). The clear handler resets `configurationParametersComposite` and `jobFilesPanel`. `submitButton` and `btnRemoveAllResources` already have meaningful names, so only the numbered ones need attention. The numbering (`_1`, `_3`) gives no meaning and suggests widgets that are no longer there.

I'll rename the tables after what they hold, `resourceButtonsTable` and `formButtonsTable`, and rename the buttons after what they do, `addResourceButton` and `clearFormButton`. The button names follow the style of `submitButton`. I could also change `btnRemoveAllResources` to match, but its name is already clear, so I'm leaving it alone to keep the change small. All four variables are locals inside the constructor. That means every use sits in the same method: the `submitJob.add` calls, the `setWidget` calls, `setSize`, and `addClickHandler`. I need to catch each one so nothing still points at an old name. The cell positions, sizes, labels and handler bodies stay exactly as they are.

Since this is only renaming, behaviour should not change. Compiling is the main check. A quick manual look should confirm that both button rows still appear in the same order and cells, that "Add a resource" still adds a row, and that "Clear form" still resets both sub-forms. I'm doing the same kind of cleanup elsewhere: dropping a redundant cast and a `toString()` on a String, and renaming a loop variable from `job` to `output`. Those are behaviour-neutral as well.